Two repository calls crash with a NullPointerException when the underlying request yields no response object. These are the news version check and the run-type fetch from the theme's base URL. Each should return null to its caller without crashing, and otherwise behave exactly as it does now.

Both methods take the result of FileDownloader.executeForResponse and use it at once. The version method reads getC, getS and getL to decide whether to call statusOK. The run-type method sets _success by comparing getRunType to "high", ignoring case. When the executor gives back null, probably on a network or parse failure, both methods dereference it and throw. The only sign of failure then is a crash.

The smallest fix is to guard each use with a null check and still return the response, so callers get null instead of a crash. I'll fold the check into the existing condition in the version method, where the short-circuit skips the getters. In the run-type method I'll wrap the assignment. I won't build a default or failed response object in place of null, because that would change what callers receive. The non-null paths stay the same, including the case where all three counters are zero. Tests should feed a null executor result to both methods and assert null comes back with no exception. They should also confirm that a "HIGH" run type still sets _success to true.